Tapping the goal review action (listener kind 8) breaks when its target is the screen-result presenter, because MultiClickListener still casts that target to the older goal editor presenter type. The click should open the goal review screen with its data whatever presenter now drives that screen.

In MultiClickListener, kind 8 casts target to SecondGoalEditorPresenter and extra to ScreenResult31Model. It then puts the data into presenter.activity.map under "data" and opens GoalReviewFragment2. The screen that registers this listener is probably now driven by ScreenResult76Adapter, so the cast no longer matches the real target and would throw a ClassCastException. I am changing only the cast and the import so that kind 8 expects ScreenResult76Adapter. The rest of the branch stays the same, which requires that ScreenResult76Adapter exposes an activity with map and openFragment, like the old presenter did. I still need to check that.

I also need to check that every place that builds MultiClickListener with kind 8 now passes a ScreenResult76Adapter. I also need to confirm that SecondGoalEditorPresenter is not used anywhere else in this file before I drop its import. A test should fire kind 8 with a ScreenResult76Adapter target and a ScreenResult31Model extra. It should then assert that the activity map holds the data under "data" and that GoalReviewFragment2 is opened.